The date-modify dialog in Schedule_detail keeps the pending selection in a field called date1. That name says nothing about what the field holds. Beside date, it reads like a second copy of the row's date, not the date the user is choosing. This makes the dialog logic easy to misread. I want the field renamed so its role as the not-yet-saved new date is obvious. Behavior must not change. Similar unclear names elsewhere (day5, items, toolbar3) are being tidied at the same time.

The activity has two string fields that both look like dates: date, the row's current date_in, and date1. date1 is set to date when the date-modify dialog opens. Each radio button's listener overwrites it with the button text when that button becomes checked. The OK handler writes it to scheduel_date and to the schedule table with an UPDATE keyed on row_id, then copies it back into date so the next dialog starts from the saved value. Nothing is wrong with the behavior. The trouble is that "date1" gives no hint that it is the pending choice, so a reader has to trace all three sites to learn that.

I am renaming it to new_date and not restructuring anything. One option is to hold the choice in a local captured by the listeners. Listeners can't reassign a captured local, though, so that would need a holder or a final wrapper, which is more churn than a rename. I also update the inline comment about OK with nothing checked, so it names the new field.

The edge cases stay as they are. If the user presses OK with nothing checked, new_date still equals date, so the UPDATE rewrites the same value. I need to check that no other method or subclass refers to date1 before removing the name. A test should confirm that choosing a button and pressing OK updates both the label and date_in for that row only, and that pressing OK without a choice leaves the date unchanged.